The `horizontalPadding` field in `AlbumsAdapter` is typed with the opaque `Pb.c_2`, even though it is used as a lazily computed value. The same happens in other adapters and view holders. Readers cannot tell what these fields are. They should use the standard Kotlin lazy type throughout, so the code reads plainly and is consistent.

Right now `AlbumsAdapter` declares `horizontalPadding` as `c_2`, imported from `Pb`. When it builds a variant item, it copies that field into a local of the same type and calls `getValue()` on it. That value is the left and right padding of the root `LinearLayoutCompat`, with `verticalPadding` on top and 0 at the bottom. The only operation the code uses is `getValue()`, and the field elsewhere is created through `kotlin.a_2`. Both point to `Pb.c_2` being `kotlin.Lazy` under an unclear name.

I'll swap the import for `kotlin.Lazy` and retype the field and the local. The alternative would be to keep the alias and just add a comment, but that leaves every other `Pb.c_2` site just as confusing. So I'll make the same change across `TimelineAdapter`, `FilesAdapter`, `DocsFileUtils`, `ItemInteractionController` and the view holders. In the same pass I'll replace `ac.c_2` with `Function1`. Behaviour should not change, and the padding values must still resolve to the same integers. The only check needed is that the build compiles with no remaining references to `Pb.c_2`.